The Robolectric test classes for the older screens and the older widgets each create and start their own stub server instance in a class-level setup and tear it down afterward. The stub server is being reorganised into a shared, statically accessed helper, so these tests need to use it through that shared access instead of holding a private instance. They should still start from a non-failing server before every test, still be able to switch it into failure mode on demand, and still stop it when the class finishes.

Right now OlderScreensTest keeps a private static StubServer field. A @BeforeClass method constructs and starts it, @AfterClass stops it, and @Before resets it with setFailing(false). The network-failure test in the screens class flips it to failing, opens the weather screen, then clears the failure and presses retry. OlderWidgetsTest follows the same pattern. With the server becoming a static helper in the stubserver package, the per-class instance and the import from the app's package no longer fit. I probably should confirm that the new class really lives in plain stubserver and exposes static start, stop and setFailing.

I am dropping the @BeforeClass method and calling StubServer.start() at the top of setUp, followed by setFailing(false). I prefer that to a static @BeforeClass call because a per-test start also covers the case where another test class has already stopped the shared server. It does depend on start being harmless when the server is already running, most likely by doing nothing. That needs checking in the helper, because a second bind to the same port would break every test after the first. stop() stays in @AfterClass, so the server shuts down once per class and the next class brings it back up.

The widget test gets the same edit. Any other test class that still constructs the server probably needs it too. The tests themselves should keep proving that the failing toggle takes effect. The error_network view should show while the server is failing, and after retry the scroll view should come back once failure is cleared.